The question-bank tests are untidy. The shared base class for the 题库 tests carries helpers that only one test class uses: the exam-page lookup and the tab-title join. The bank test opens each practice entry and then looks inside the exam page, so it depends on how the exam screen renders. Several exam tests also assert details their names never mention, and one test name no longer matches what it checks. Each test class should own the helpers it needs, and each test should pin down only the behaviour it names.

Today QuestionTestCase does three jobs. It reaches the 题库 tab, it finds rows and texts, and it also offers tabs(), which joins the SlidingTabLayout titles, and page(), which returns the view of the exam fragment the ViewPager is showing. Only QuestionBankTest reads the tabs, and only ExaminationActivityTest needs the exam page apart from one check in the bank test. Because of that, the base class imports SlidingTabLayout and FragmentPagerAdapter for things most subclasses never touch.

The one cross-use is the bank loop. After opening each entry and checking the request parameter, it calls page(next(list)) and looks for an "A" option. So a bank test fails whenever the exam screen's layout or its fragment wiring changes, even though the bank's job ends at launching the right screen with the right request. I'll have the loop assert that the started activity is ExaminationActivity. That is what the bank is responsible for, and ExaminationActivityTest already covers the options showing. With that done, page() becomes a private static helper in ExaminationActivityTest, built on the same FragmentPagerAdapter lookup, and tabs() moves into QuestionBankTest unchanged. The base class loses both helpers, their imports, and the "exam pages" part of its doc comment. QuestionBankTest no longer needs assertNotNull.

I could leave the helpers in the base class and only drop the bank's page check. But then the base class keeps growing with single-use code, and the next subclass that reaches for page() brings the coupling back. Moving each helper next to its only caller keeps the dependency local.

In ExaminationActivityTest I'll trim the assertions that stray from the test names. The full-flow test checks that getChapterQuestionByIds was sent with chapterId "8101". That is a request detail, and the bank loop probably covers it already through its per-row request check, though I should confirm the chapter row is among them. The same test checks the "5题" total on the goal screen and that tv_examination_post is GONE on the review screen. Neither is what the name promises, which is the score and the review; the score, accuracy, suggestion and the reviewed "A" answer stay. In the timeout test, the result code 250 is the observable outcome, so I'll drop the isFinishing check and keep the result code. The doc comment on reopen also claims "answers shown" and "timed" for TYPE 13 and TYPE 1, which that helper does not establish, so I'll remove those words.

The answer-sheet test's name says it "shows done and undone" and that the unfinished paper "stays". What it actually does is jump to a cell, save a drawing on the scratch pad, and then cancel the submit dialog so the paper is not submitted. I'll rename it to say exactly that. It still compares cell background colours in two places, and the repeated exam.getResources().getColor calls make those lines noisy, so a small colour(exam, id) helper will tidy them without changing what is compared.

The checks that remain should still pin down the core behaviour: which cells are themeColor, light_gray or skin_themeColor before and after answering; that tapping cell 5 moves the pager to item 4; the score screen's texts; the reviewed answer; the timeout message text and result code; and, in the bank loop, the request parameter together with the class of the launched activity. After the move I'll run both test classes, since the relocated helpers are now private or local to a single class.